Saving an image that has an alpha channel with file_save_image to a ".jpg" path does not produce a file, because JPEG cannot store transparency. Such images should save as JPEG with the transparency dropped, and the file should reopen as an image.

The save code picks the format from the path. A lowercased ".png" gives "png", ".gif" gives "gif", and anything else falls through to the default, which is probably JPEG. ImageIO.write returns false when no writer can handle the image in the chosen format. The JPEG writer does not accept an ARGB BufferedImage, so an image with alpha (here $i, which probably comes from elsewhere in the script) fails to save as ".jpg". Screen grabs and greyscale images probably have no alpha, which is why "g.jpg" already works.

So in the fallthrough case I check bi.getColorModel().hasAlpha(). If it is true, I copy the pixels with getRGB and setRGB into a new TYPE_INT_RGB image and write that instead. Alpha is simply discarded rather than blended against a background, which keeps the fix minimal. PNG and GIF keep the original image. The test saves $i to "i.jpg", expects true, and expects file_open_image to return a value whose type is "image".